Three chat tests in ChatTest end the same way. Each one closes the activity, waits a few settling turns, fetches the user's journey from the backend, picks the first calendar month and reads the body of the first summary. These roughly six lines are copied word for word into every test, and only the expected text differs. This makes the tests harder to read. Any change to how the server exposes summaries has to be made in three places. I want each test to state its expected summary in one line while checking exactly the same thing it checks today.

Today the smiley-answer test, the reminder-time test that expects day.toString(), and the numeric-input test that expects "31" all end the same way. Each calls controller.pause().stop().destroy(), then settle(() -> false, 5), then Backend.call("GET", "/sdk/journey/screen/all", ...) with the user's chat_token. From the result it takes session_summary, the first entry of calendar as the month, and the first summary's body under that month. The block is identical in all three. Only the value passed to assertEquals changes.

I'll pull this block into a static helper on the test class. It takes the ActivityController and the user JSONObject, does the close-and-fetch, and returns the body string. Each test then keeps its own assertEquals, so a failure still reports the expected value from the test itself. I return the body rather than passing the expected value in, because the helper stays a plain query and the assertion stays visible in the test. I could have moved the assertion into the helper too, but then a failing test would point at the helper instead of the test. The helper declares throws Exception, since Backend.call and the JSON getters can throw. The calling tests probably already declare it, because they run the same calls inline today.

Behaviour must stay identical. The helper keeps the destroy-then-settle order and the fixed five settling rounds, so the server has the same chance to store the summary before the fetch. It still reads only index 0 of both calendar and the month's array, so it keeps the assumption that a fresh user has exactly one summary. No other file needs to change. Whether the refactor is right is checked by the three tests passing with the same expected bodies as before.